In the Google sign-in flow of this login activity, the request object built from the ID token is held in a variable named `obj`, both at the call site and in the `makeGoogleSignIn` parameter. That name says nothing about what the object is. It should get a descriptive name so the flow reads clearly, with no change in behaviour.

After the Google account result is read, the code takes the ID token, wraps it in a `GoogleSignInRequestObj`, and passes it to `makeGoogleSignIn`. That method shows a progress dialog and sends the object to `ServiceOperations.serviceReq` under "apiGoogleLogin" with `callbackGoogleSignIn`. At both points the object is called `obj`, which is generic and easy to confuse with other request objects in a large activity. I'll rename it to `signInRequest` in both places, meaning the local variable and the method parameter, and keep the two names the same so a reader can follow the value from one to the other.

This is a rename only. The type, the endpoint string, the callback, the progress dialog setup and the Crashlytics logging in the `ApiException` catch stay as they are. The parameter is private to this method, so no other code needs to change. No new test is needed. The existing Google login path should behave exactly as before, and a successful compile is the main check.